On the add-activity form, tapping the camera row does nothing, so a boss can only put one of the offered templates on an activity's poster. Tapping it should open the photo screen, letting the boss use a photo of his own as the poster.

The onClick switch in AddActivityActivity handles ll_input_content, which opens TweetPublishActivity and reads the text back in onActivityResult under request code 1. It also handles confirm_register. It has no case for rl_camera, so a tap on that row has no effect. The fix is a case that starts TakePhotoActivity for a result. I use startActivityForResult and not a plain start, because the photo has to come back to this form. I give it its own request code, 1001, so it cannot be mistaken for the content editor's request code 1.

The photo screen probably answers with TakePhotoActivity.TAKE_PIC_RESULT_CODE and the picture's Uri as the intent data. I still need to check that onActivityResult handles that answer: it should upload the file and use the resulting media id as the playbill. It should leave the current poster alone when the user cancels. I also need to confirm that rl_camera has this class registered as its click listener. The test should tap rl_camera and assert that the started intent targets TakePhotoActivity. It should then feed back a temp image file, publish the activity, and check that the saved playbill equals the id of the user's uploaded media row, not a template id.